The view binding classes look up their child views through a `ViewIds` nested inside the app's `R` class, sometimes through an import and sometimes written out as `R.ViewIds`. They should use the standard `R.id` constants instead. The bindings then compile against the resource class the build normally produces, and they read the same way everywhere.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. This file takes the ids from `ViewIds`, brought in with a direct import of `com.weldetro.smartset.R.ViewIds`. Other bindings write `R.ViewIds.xxx` inline. Why the ids sit under that name is unclear. The conventional place is `R.id`, and the bindings should reference that.

My plan is to replace every `ViewIds.` or `R.ViewIds.` reference with `R.id.` and delete the now-unused `ViewIds` import. `R` itself is already imported, so nothing new is needed. The id names stay the same, and so does the lookup order, which decides which view the error names. I do this for every binding, not just this one, and I still need to check whether `ViewIds` is referenced anywhere outside the bindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails on the first absent id in order.